The quest HUD misbehaves in two cases. If a spec has text and a cardBox but no box, and that cardBox is too small to use (width or height at or under 1% of the screen, or missing), the HUD still goes on to placement as if it had somewhere to go, instead of being cleared and hidden. Such a spec should be treated like one with no placement at all. Separately, multi-line text that carries colour tags is shrunk more than it needs to be when fitted to its box. The fitted size should depend on the visible text, not the markup.

Right now the HUD update returns early, clearing and hiding questView and checking whether the window can go, only when the text is empty or when both box and cardBox are null. Later, placement uses cardBox only if its "w" and "h" both exceed 0.01. A spec whose cardBox is present but unusable, with no box, therefore passes the guard yet fails the card test. It then reaches whatever the non-card branch does with a null box, which probably breaks or misplaces the HUD. The guard and the placement test disagree about what counts as a usable cardBox.

I'd compute that decision once, as a boolean, before the guard, and use it in both places. Then they cannot drift apart. Repeating the full width-and-height test in the guard would also work, but it keeps two copies of the same 1% rule. With the boolean in place, the placement branch keeps its own clamp: the scaled width fraction stays within 18..92% of the screen. The comment moves so that the 1% rule is described where it is first decided. An edge case is a cardBox that has only x and y. optDouble defaults "w" and "h" to 0.0, so it counts as unusable, which is what I want.

The second problem is in the multi-line fitting loop. It lowers the font 1 px at a time, down to a floor of max(6 dp, 10 px), until buildLayout's height fits textH. It measures the raw text, and colour tags in that text widen lines and add wraps that never render, so the loop settles on a smaller font than the visible text needs. Measuring stripColorTags(text) instead fixes that. The view's 12-line limit at the floor is unchanged. I'd like to confirm that stripColorTags removes exactly what the renderer turns into spans, so the measured and drawn text match.

For tests, the instrumentation test should first show a HUD ("Görev") with a valid box. It should then send a spec with only a cardBox lacking w and h, and wait until no window shows that text. That pins down the guard. A check that tagged multi-line text keeps the same font size as its untagged equivalent would cover the fitting change, if such a check is practical.